On the goods detail screen, clearing a spec selection so that only one selected view remains should make the header show the price range, as it does when the page first loads. Right now, goods with a single spec group always show only the max price, even when their SKUs cost different amounts. The header should show a range whenever the prices differ, and a single price only when every SKU costs the same.

In GoodsDetailsActivity, the branch that runs when topTextView is set and only one selected view remains decides what goes in priceText. It checks whether getSkuGroupList().size() == 1. If so, it shows only the money icon and the formatted getItemMaxPrice(). The number of spec groups has nothing to do with whether prices vary, so a one-group item whose SKUs have different prices loses its range once a group is cleared. The load path probably makes the choice by comparing prices, so the header ends up inconsistent with what the user saw at first.

I'll change the condition to getItemMinPrice() == getItemMaxPrice() and keep the single-price text and the else branch as they are. The comment needs updating too. I still need to check what type these getters return. If they are boxed numbers, == compares references and will give wrong answers. A test should reseed an item with one spec group and differing SKU prices, clear the selection, and check that a range is shown. It should also check that an item with equal prices shows one price.